When a reader opens an article from the 文章 list and posts two comments in the same visit, the comment count on that article's row should include both once they go back to the list. Today only a single comment per visit is checked, so a second comment on the same page could be missed. The row should show the seeded count plus every comment just posted.

Right now `articleTab` scrolls to the oldest article, checks that its row reads "评论 1", opens it, posts one comment ("收藏了"), and waits for that text anywhere in `main`. It then presses back twice and expects the row to read "评论 2". That covers a single post only. A count that is set once, rather than raised on every post, would pass it. So would a second post on the same open page that never reaches the list. The code that carries the count from the article page back to the list probably needs a look so that each post raises it.

In the test I keep the result of `open(...)` as `page` and post twice on it, "收藏了" and then "再看一遍". After each post I wait for the text inside `page` rather than in `main`. Looking in `main` would be satisfied by text from any view, while `page` proves the comment landed on the article itself. Waiting for the first comment before posting the second keeps the two posts in order. After the two back presses, the row must read "评论 3", which is the seeded 1 plus both new comments. This pins down that the increment is applied per post and survives the trip back to `ArticleFragment`. I also update the test's doc comment to say that comments, plural, raise the count.